View visibility helpers across the app are called through a class named ViewUtils2 in app.ui. The "2" suffix is unclear, and it makes the code look as if there are two competing utility classes. Callers such as the dictionary search popup, its search runnable, the note annotation view and several small hide tasks should all reach these helpers (setGone, setVisible, setVisibleOrGone, setVisibleOrInvisible) under the plain name ViewUtils. Visibility behaviour must not change. This is a naming cleanup so the UI code reads consistently and is easier to navigate.

Today the dictionary search popup imports app.ui.ViewUtils2. It calls ViewUtils2.setGone on the actions layout, the button separator, and the open and save buttons while setting up the dialog. It hides the dialog's positive button after create(). In clearResults it hides the word view, web container, embedded view, definition view and both the negative and positive dialog buttons. None of this logic is wrong. Only the class name is the problem. ViewUtils2 is an unclear name, and the helpers are wanted under the canonical ViewUtils name in the same package.

I am doing a straight rename of every reference instead of adding a ViewUtils facade that delegates to ViewUtils2. Two classes with the same helpers would keep the confusion alive. A package-wide rename also leaves no stray callers. The rename reaches well beyond this popup. DictionarySearchRunnable, NoteAnnotationView, OverlayHideTask, HideOnErrorConsumer and GoneRunnable all use the same helpers, and other files probably do as well. Each needs its import and call sites switched, or the build breaks. The helper class itself has to end up named ViewUtils in app.ui. Before renaming, I still need to confirm that no other class called ViewUtils already exists there and would collide.

One edge case is that dialog.getButton can return null depending on how the dialog was built. That matters only if the helpers handle null today, so I will make sure the renamed class keeps exactly the same method bodies. The method names and signatures stay identical. Behaviour is unchanged, so the main check is that the project compiles with no remaining ViewUtils2 references. If there is a test of the popup, it should still show that after clearResults the result views and both dialog buttons are gone, and that the definition text is reset to the dashes placeholder.